In the toolbar activity base class, three methods each build their own fragment transaction: `startFragmentEvent`, `startFragmentImage` and `startFragmentInfoWindow`. They differ only in the pair of custom animations. This copy-paste makes it easy for one method to drift from the others when fragment-adding logic changes. The wanted outcome is a single place that performs the add, with every method keeping exactly its current animations and ordering.

Today each of the three start methods does the same chain: getSupportFragmentManager, beginTransaction, setCustomAnimations, add with containerId, fragment and tag, then commit. The only variable parts are the enter and exit animations. Event uses enter_from_right with exit_to_left, image uses enter_from_right with exit_to_right, and the info window uses fast_fade_in with fadeout. I want one private helper that takes the fragment, container id, tag and the two animation resource ids and runs the transaction. Each public method then calls it with its own pair. I'm keeping it private so subclasses keep using the public entry points. A more general helper that also handles the back stack wouldn't work, because ordering differs.

Event and image commit first and then call addFragmentToStack(fragment). The info window calls addFragmentToStack(fragment, true) before committing. I keep each method's existing order rather than unifying it, since the back-stack class may depend on it. Behaviour should be identical, and the public signatures stay the same, so callers need no changes. A test, probably instrumented, should start each kind of fragment and check three things: it is added to the given container under the given tag, the back-stack helper receives it (with the flag for the info window), and the animation pair is unchanged.